When a template edit patch carries an op other than set, add or remove, it is not rejected up front. Depending on the target, the caller may first see an unrelated error, such as an unknown document or a bad path, or other handling may run before the op is questioned. Any unrecognised op should be refused immediately with a clear "Unknown op" error, before the document or path is examined.

Right now the op string is only checked at the very end of applying a patch. The object branch handles remove, then set/add, and throws "Unknown op" otherwise. The array branch handles its add case, then set and remove, and throws otherwise. Before reaching either branch, the method reads the document, looks it up in current (throwing "Unknown document"), and walks the path. So a typo in op can surface as a document or path error instead. Any code between the lookup and those branches, such as a root or empty-path case, probably never checks the op at all; I still need to look at that. I'll validate op against a fixed set of set, add and remove right after reading the patch fields, before the document lookup. With that guard in place, the trailing else in each branch can only be the remaining valid op, so I'll fold the last condition into else (object.put, array.remove) rather than keep unreachable throws.

A null op from getString would throw earlier from the JSON library, so that case is unchanged. Tests should check that an unknown op paired with an unknown document reports "Unknown op", that no document state changes, and that set, add and remove still behave the same on both objects and arrays.